When a push alert's message contains a colon, such as "Avisos:Corte de agua: de 9:00 a 12:00", the stored notice and the notification lose everything after the second colon. Only the first colon should separate category from message. Pushes that carry the action but no alert, or an alert with no category prefix, should post nothing rather than misbehave.

The receiver reads the alert as "Category:message", stores the message in the category's preferences under "key_name", and posts a notification that opens Main_activity with the category as the intent action. The parsing probably splits on every colon and takes the second piece, which keeps only "Corte de agua" and drops the times. I'll split only on the first colon so the whole tail stays as the message. That is simpler than rejoining pieces and matches the format, where the category never has a colon. The same parsing probably fails when the alert is missing or has no colon: it may dereference null or index past the end. Each of those payloads needs an explicit early return, so nothing is stored or posted.

In the test, the Avisos case should push a message with several colons and assert that the full "Corte de agua: de 9:00 a 12:00" is stored. The no-action test should widen into one that also pushes an action-only payload and an uncategorised alert, and then checks that no notification exists. The receiver code needs a look to confirm how it reads the alert before I change it.